Blood pressure readings pulled from the device's memory are sometimes saved with the wrong date. This happens with readings from late in the previous year, and when the current day number doesn't exist in the record's month. Separately, building the list of other users to read can overrun its array and crash. Imported history should keep correct dates and not crash.

Today myDate keeps whatever year and day it already holds and only gets the month, day, hour and minute from the record. If the current day is the 31st and I call setMonth into a 30-day month, the Date rolls over into the next month before setDate runs, so the stored month is wrong. Resetting the day to 1 before setMonth avoids that. The device record has no year, so a December reading downloaded in January lands in the future. If the result is more than a day past System.currentTimeMillis(), I step the year back by one. The one-day margin leaves room for clock skew.

In the beReadID loop, be_read is incremented for every k other than cur_id. If cur_id is outside 0..max_user-1, nothing is skipped and the write runs past the end of the array. Stopping the loop once be_read + 1 reaches the length keeps it in bounds. Tests should cover a Dec 31 record imported in January, day 31 with a 30-day month, and an out-of-range cur_id.